This row-grouping buffer no longer fits the data-buffer base class and data holder it sits on. The base class now reports its count through getCount() instead of size(), and the holder it reads rows from is reached under a different field name with renamed methods for finding a row's window and reading a string value. Until the class follows suit it does not build, and code calling getCount() on it cannot get the number of grouped rows. Grouping, counting and null handling should behave exactly as they do today.

Today refresh() reads the total row count from holder.getCount() and starts rowStarts at 0. It then walks the rows: for each index it asks holder.難經本義(k) for the window and holder.僅輸入原文(s, k, l) for the value of the column named by getSourceText(). Any null value after the first row fails with a message. size() calls refresh() and returns rowStarts.size(). The per-group count method uses holder.getCount() minus the last start for the final group. A group of exactly one row counts as zero when getKeyPrefix() is non-null and that column is null in the row.

The cause is outside this class. The holder's accessors are now zzahi.getCount(), zzahi.zzbH(k) and zzahi.zzd(s, k, l); the names are unclear, but they take the same arguments as the calls here. The count override in the base is probably getCount() now. I rename size() to getCount() rather than adding a getCount() that delegates to size(). If the base no longer declares size(), its @Override will not compile, and keeping both would leave two names for one count. Any caller still using size() on this class, or on subclasses that override it, needs a look.

Behaviour has to stay the same. An empty holder still gives an empty rowStarts and a count of 0. The last group is still sized from the holder's total. The single-row null-key rule and the null-value failure stay as they are. A test should pin the number of groups for a mixed dataset, the size of the final group, a lone row with a null key column counting as zero, and the failure raised when a later row's value is null.